The list screens send their "customerList" refresh broadcast as an implicit broadcast, so the whole accumulated list can reach any app listening for that action. The broadcast should reach only components inside our own app. The list pages and filter behaviour should stay the same.

In WorkManagementListActivity, both the success path (after Bind merges the new page) and the failure path send a broadcast with action com.cloudcubic.mobile.refresh whenever isSendBR == 1, carrying mList as "customerList". The intent names no package. Android therefore delivers it to every registered receiver for that action, including ones in other apps. The same pattern shows up in the other list activities: CooperativeUnitActivity, ProjectListActivity, LaborPaymentListActivity, PaymentApplyListActivity, AcceptanceDispatchListNewActivity and others.

The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the action, the extras and the receivers exactly as they are and limits delivery to our own package. Moving to LocalBroadcastManager or to a callback would mean rewriting every receiver, and the receivers are probably the filter screens. I apply the same one-call change to both the success and failure sends in every affected activity. I still need to check that the receivers are in this package and are registered dynamically. A test should confirm that the filter screen still gets the updated list after a refresh and after a failed load.